The opening hours on a POI's detail screen show the wrong closing time when a place closes in the 23:00 hour: 23:30 does not come out as 23:30, because a zero hour is never corrected. Late closing times should read correctly, and the test data should include such a day so the detail screen is checked against it and the bug cannot come back unnoticed.

The POI fixture in Device.pois() gives Zámek season 7 with one opening-hours row, day 1 from 9:00 to 17:30. That shows as "Po 9:00 - 17:30" and only goes through the positive-hour branch of PoiDisplay.correctHours, which lowers the hour by one. A stored 23:xx read back in the phone's time zone comes out as hour 0. Today zero is returned unchanged, so a 23:30 closing shows the wrong hour. I am changing correctHours so that 0 gives 23. Without a late row in the fixture, nothing would exercise that path.

I am adding a second row to the same season's INSERT: day 5, from 20 * 3600 to 23 * 3600 + 30 * 60. It touches only the opening_hours table, so the POIs, categories and contacts that the map tests rely on stay the same. I am also updating the method's doc comment to mention the late day. PoiDisplayTest has to expect "Pá 20:00 - 23:30" on its own line after the Monday line, before the season note. That pins both the closing at 23:30 and the 20:00 opening, which still goes through the positive branch.